The game screen and the helpers it hands state to type their Compose state holders with an opaque internal class, E.f0_2. This covers the surface, the view size, the projector, the highlight, the region selection, the mode and the dirty flag. Readers cannot tell from the signatures that these are ordinary mutable Compose states, and callers such as the tracking loop have to cast to that unclear type. The state holders should be typed with the public Compose runtime state interfaces, so that signatures document themselves. Runtime behaviour should stay exactly the same.

In the composable body of GameScreen, each state holder is remembered by the composer and created through E.t_2.J with a policy. The surface, projector, highlight and regionSelection start as null, viewSize starts as a Pair(0, 0), mode starts as globus, and dirty starts as Boolean.TRUE. Each one is then cast to E.f0_2. The static showItem takes regionSelection and highlightState as E.f0_2 too. That name says nothing to a reader. The only way to learn what these objects are is to see that getValue is called on them elsewhere, for example in BoardCanvasDrawer, where the field is even read back through another unclear type, E.Y0_2.

What these objects are is the Compose mutable state: the value returned by the mutableStateOf-style factory E.t_2.J. I want to cast to androidx.compose.runtime.MutableState and import it. Where only reads happen, I want the read-only State interface. A plainer rename of E.f0_2 inside the project might look tempting, but it would keep a private alias for a type the runtime already exposes publicly. MutableState is the contract every reader of Compose code recognises. The clock (E.k0_2, made by E.t_2.I(0)) and the pulse and zoomShown holders (E.j0_2) are not the same kind of state, so I leave those alone for now rather than guess their types.

Because the casts change type, every place that receives these objects has to change together with them, or the Java will not compile. That means BoxContent's fields and constructor, QuestionAdvance (both constructor overloads, whose parameter order decides the kind), BoardCanvasDrawer, SelectionAction, SelectionHandler and PlaceListItem. It also means the Kotlin TrackingLoop, which casts its holders to E.f0_2<Any?> before calling GameScreen.showItem and now needs MutableState<Any?> instead. Other callers of these constructors probably exist in the further changed files, and I still need to search for any remaining E.f0_2 references.

The cast only holds if the objects that E.t_2.J returns really implement MutableState. I assume that, since the code already calls getValue on them and the change relies on it. If some path produced a different holder, the cast would fail at runtime with a ClassCastException. The initial values, the composer keys and the remember logic all stay as they are, so mode still starts at GLOBUS and the back handling still compares against that same value.

A test should confirm that the screen composes and that showItem behaves as its comment describes. With 5 regions, index 7 sets regionSelection to 2 and opens erstelleOrtInfo(missionData, 2), while index 3 stores null. It should also check that the tracking loop's tap path still reaches showItem without a cast failure.